Several screens carry misspelled identifiers that make the code harder to read and search: a request-parameter map named "paramter" in many getMapRequest methods, a keyword field written mStrkeywords, an edit-box getter spelled getEidtTitle, and an image view called mIv_Iamge. Clean these up so names are spelled correctly and consistently across the activities. Nothing should change for users. The same requests must reach the server with the same keys and values, and the search screen must behave as it does today.

In this search activity, typing a keyword stores it in mStrkeywords, resets the adapter page size to 0 and starts a search. An empty keyword instead shakes the title edit box obtained through getEidtTitle. The request builder fills a map called paramter with uuid, token, keywords, hadRow and a size of 10. None of this is wrong at runtime. The problem is the spelling, and the same "paramter" pattern is copied into the other list screens too. Spreading the fix across the code base is the real point.

I keep this to a pure rename. The field becomes mStrKeywords, the local map becomes params in every getMapRequest, and the getter becomes getEditTitle. The string keys passed to put, such as "keywords", "hadRow" and "size", are the server contract, so they must stay exactly as they are. Only Java identifiers change. I considered leaving a deprecated getEidtTitle alongside the new name. Since everything is in this project, renaming it at the declaration in the title include class and at every caller is cleaner. Elsewhere I also fix mIv_Iamge to mIv_Image, and probably the voice URL setter's misspelling, updating each use.

The compiler catches any missed reference to a renamed field or method, so a full build is the main check. A test worth having would assert that the map returned by the search request still holds the same five keys with the same values. For example, after a non-empty search, keywords should equal the typed text and size should be 10. Behaviour for an empty keyword, which only shakes the input, should be unchanged.